The view-binding classes and a few hand-written views look up child view IDs through `R.id_2` rather than the standard `R.id` class. Examples are the detach-phone verify-code fragment binding, `ToolbarRelativeLayout` and `AutoPromoExpiredDialog`. All view ID lookups should go through the normal `R.id` references so the bindings match the layout resources and the project builds and resolves views consistently. A missing child should still be reported by its ID.

Right now `FragmentDetachPhoneVerifyCodeBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. This covers the resend-code label, the button container, the change text, the input layout, the sent text and the edit field. It breaks out of the `missingId` block when a lookup returns null. It is unclear why these references point at `id_2` instead of `id`. The same pattern shows up in many other bindings and in `findViewById` calls in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. That suggests a project-wide mismatch, not a one-off typo. I am leaving the control flow alone: the cast of the root to `CoordinatorLayout`, the null checks and the `break missingId` that keeps `id` holding the absent view's ID for the error message.

The fix is to point every reference at `R.id` with the same member names. Keeping an `id_2` alias, or adding one, would only keep two parallel ID namespaces alive. Because the member names stay the same, the only risk is a name that doesn't exist under `R.id`. The compiler would catch that, but I still need to check any `R.id_2` uses in files I haven't touched yet. A test should inflate each affected layout and bind it without error. It should also bind a layout missing one child and check that the exception names that child's resource ID.